The Robolectric test harness starts the slot machine activity with no mounted external storage. The game's startup probably depends on storage being available, so the guest-into-lobby flow cannot be exercised end to end. I want the test activity to start as it would on a normal device with storage mounted.

The `Game` constructor does some I/O setup, then builds `SlotMachineActivity` through `Robolectric.buildActivity(...).setup()` and waits on `activity::k` for up to 10000 ms. Robolectric's default external storage state probably isn't "mounted". So any code during startup that checks `Environment.getExternalStorageState()` likely takes a no-storage path, such as an error toast or an early exit, instead of reaching the lobby. A new test that has a guest tap the start button into `MainScene` needs the real path.

The simplest fix is to call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` in the constructor before the activity is built. It has to run before `setup()`, since `onCreate` may read the state. I prefer this to stubbing the storage checks inside the game code, which would touch production logic. The state should be reset between tests by Robolectric, but that still needs a look. The test should check that the lobby appears, that tapping start leads to `MainScene`, and that the player is "guest" with more than zero coins.